The listener interface in the xmpp connection package is being renamed from `XmppConnectionListener` to `ConnectionListener`. The account-side relay class in this file still implements and imports the old name, so it would not build against the renamed interface. It needs to implement the renamed interface while keeping its current relaying behaviour.

This class, `ConnectionListener`, relays connection events to the current listener, passing the account as the source instead of the connection. Its `onError` and `onConnected` bodies are empty, so those events stop here. It currently implements `unique.packagename.service.xmpp.connection.XmppConnectionListener` through an import. Once that interface takes the simple name `ConnectionListener`, importing it would clash with this class's own name. So I drop the import and name the interface by its fully qualified name in the implements clause.

Renaming this class would also avoid the clash, but it would ripple out to every caller in the account handler, which is more churn than the interface rename calls for. The methods stay as they are, assuming the interface's method signatures do not change. I still need to check that no other file imports the old interface name. A compile of the project covers this; behaviour does not change, so no new test is needed.